The player view model is built on unclear helper types and calls: custom mutable state holders, an opaque switch-map helper from an unrelated cast package, a lazy wrapper of unclear origin, and DateTime calls like v(0), w(0), u(0) and f(). This makes the code hard to read and hard to maintain, and it drifts from the rest of the app. That app is moving its view models to the standard AndroidX lifecycle types. The player view model should use standard MutableLiveData, switch-map and dagger.Lazy, and readable Joda-Time calls. Its observable behaviour must not change.

Right now PlayerViewModel keeps its inputs in app.lifecycle.coroutines.MutableState holders: playerHrefsLiveData, selectedTitleLiveData and the four lazily built playable/play-type holders. It derives playableLiveData and selectedTitleLiveDataMerged by passing those holders to com.google.android.gms.internal.cast.d_2.m together with PlayerHrefsMapper or LiveDataMapper. The repository is injected as se.a_2<DvbChannelRepository>. In buildRibbonsUrl and the ribbon-href branches, the time handling goes through DateTime().v(0).w(0).u(0) and start.f(), and those names don't say what they compute.

The need is mostly about readability and consistency. The other view models in this migration, such as ManageProfilesViewModel, DorvovikIdViewModel, DownloadedEpisodesViewModel and MovieDetailViewModel, are swapping their MutableState holders (m0_2 holders in MovieDetailViewModel) for androidx.lifecycle.MutableLiveData. They are also replacing d_2.m with Transformations.switchMap. So d_2.m behaves as a switch-map: each new trigger value is mapped to a fresh LiveData, and the result follows the latest one. This class should follow the same pattern so the whole app speaks one dialect.

Because this file is Kotlin, I'll use the androidx.lifecycle switchMap extension rather than the static Transformations call. The mappers PlayerHrefsMapper and LiveDataMapper keep their role: the lambda calls apply(it) on a new mapper instance and casts the result to the expected LiveData<Resource<...>>. I'm keeping the mappers rather than inlining their logic, so request wiring stays where it is. The two derived properties get @JvmField, which probably matters to any Java callers that read them as fields. I still need to check those callers.

For the times, v, w and u set minute-of-hour, second-of-minute and millis-of-second. I'll write those out as withMinuteOfHour(0).withSecondOfMinute(0).withMillisOfSecond(0), which truncates "now" to the hour. The f() call produced the epoch-seconds value used by the ribbons URL template, so I'll write it as millis / 1000L. The edge case is the type: UriTemplate.set now receives a Long. I need to confirm it expands that the same way it expanded the old value, with no decimal point and no milliseconds. The DVB branch and the channel branches all reuse the same truncated "now" for both ends, and that stays as is.

The constructor parameter becomes dagger.Lazy<DvbChannelRepository>. The injecting module or factory probably needs a matching look, and so do the lazy initialisers NavigationDefaults.instance, MutableLiveDataFactory.instance, LazyModelOne and LazyModelTwo. They must now produce MutableLiveData, or the delegated property types won't line up. The same goes for getPlayTypeLiveData and getPlayableLiveData, whose return types change, and for the Dialogs.registerLiveData call in init, which should keep accepting plain LiveData.

Tests should cover four things. First, setting playerHrefsLiveData's value triggers a new PlayerContent resource through the mapper. Second, setting selectedTitleLiveData's value does the same for NextAndPrev. Third, buildRibbonsUrl expands "from" and "to" as whole epoch seconds for a known DateTime. Fourth, the DVB and channel branches pass an hour-aligned time with zero minutes, seconds and millis for both ends.